The loading screen hardcodes its 1280x720 virtual resolution in several places: the camera, the stage viewport, and the label's right-edge position. Other screens repeat the same literal numbers. If the game's virtual resolution changes, each copy has to be found and edited by hand, and one missed copy leaves a screen misaligned. The loading screen should instead follow the single game-wide resolution definition.

GameStateLoader builds an OrthographicCamera of 1280 by 720 and centres it so world (0, 0) lands at the bottom-left. It builds a Stage on a StretchViewport of 1280 by 720. It places the "Loading..." label at 1280 minus the measured glyph width minus a 20-unit buffer. So the same width value appears three times in this one class. The overlay stages for turn start, unit info, tutorial message and end of campaign carry the same literals in their viewports and full-screen input catchers.

I'll point all of them at GameJP.V_WIDTH and GameJP.V_HEIGHT in the GameJP class. That keeps one source of truth without adding configuration plumbing to each screen. I'll also drop the pointless "0+" from the camera position expression, since the result is unchanged. The label's right alignment still comes from its measured width, so it keeps adapting to the text.

Some literals remain in other files, such as the 640 and 360 centre positions in the turn-start and unit-info stages. Those still need a look to decide whether they should derive from the constants too.

A test should check two things:
- the loader's camera viewport and the stage viewport's world size equal the shared constants;
- the label's x equals V_WIDTH minus the glyph width minus 20.